The palette change-background edit brush screen keeps its image dimensions in the project's own packed size type (`SizeValue`, built with `packSize`). Its state should hold the dimensions as Compose's standard `IntSize`. That way the screen and the composables reading its state share one size type, and nothing has to convert between the two.

At the moment the view model seeds its state with `SizeValue(0L)` for the image size. When a bitmap is loaded, it packs the width and height with `packSize`, or uses null if there is no bitmap. Later it parses the image path as a Uri, reads the dimensions with `getImageSize()`, packs them again and stores the result through `stateFlow.update`. The state data class declares `imageSize: SizeValue`, and its KDoc describes the `SizeValue(0L)` starting value.

I'll change the field type in `PaletteChangeBackgroundEditBrushScreenState` to `IntSize`. Then I'll swap `SizeValue(0L)` for `IntSize.Zero` and both `packSize` calls for `IntSize(width, height)`, and update the KDoc to match. `SizeValue(0L)` probably decodes to zero by zero, so `IntSize.Zero` should keep the "not yet measured" meaning, though I still need to confirm the packing layout. The layout composable that consumes this state imports `SizeValue`. I'll alias `IntSize` as `SizeValue` there so its body compiles unchanged for now, and I'll check any other consumers. A test should show that the initial state's size is zero and that it later equals the bitmap's width and height in the right order.